A device sync that succeeds should count toward asking the user for feedback, like a course, a waypoint or a finished device setup already do. Today nothing in the app listens for device syncs. The app's object graph leaves the device sync listener unset, with a note that no class implements it, and the start-screen tests have to supply an empty one. A succeeded sync therefore never adds to the feedback count. A successful sync is a good moment to ask for feedback, so it should count, and the start-up wiring should stop needing that gap filled by hand.

DeviceSyncService already takes a DeviceSyncListener in its constructor and, probably from its success path, tells that listener when a sync has gone through. In the account-details subcomponent, deviceSyncListenerProvider is created through `pending("DeviceSyncListener", "P09: no class implements it")`. StartScreensTest's App overrides it with `Provider { none() }` so start-up can build. So the service has a listener slot, but no real class fills it, and no sync ever reaches the feedback logic.

The feedback triggers repository is the natural listener. It already counts trigger moments in the "feedback" preferences, and `accept(event)` adds one per finished device setup. I will have FeedbackTriggersRepository implement DeviceSyncListener and, in `onSyncRequested`, add one to triggerCount the same way `accept` does. That is the callback the service's deviceSyncFeedback path uses, as far as I can tell; I still need to confirm that `onSyncSucceeded` really routes to it. I prefer this to a separate listener class that forwards to the repository. The repository is already a DoubleCheck singleton in the subcomponent, so setting `deviceSyncListenerProvider = feedbackTriggersProvider::get` right after it is built gives the service the same instance the feedback screens read. No second count can drift from the first.

With that wiring in place, the `pending` entry for DeviceSyncListener goes away. The field becomes a plain provider with a doc comment, and StartScreensTest no longer overrides it. The MapSnapshotGenerator entry stays pending. Its note gets a clearer reason while I am touching those lines. One edge case to keep in mind is that `accept` and the new override both do a read-then-set on the same preference, so they behave the same way. Another is that only a succeeded sync should count. Failed or idle transitions must not call the listener, and I have not changed anything about that.

The test should go through the real service, not call the repository directly. In DeviceSyncServiceTest, `service()` gains a `listener` parameter that defaults to the existing unused proxy, so the current tests stay as they are. The new test builds a FeedbackTriggersRepository over RxSharedPreferences wrapping the application's "feedback" SharedPreferences. It passes that repository in, calls `onSyncSucceeded(UnitId(7u))`, and checks that `getTriggerCount()` is 1.

That needs a real Android Context, so the test class moves to RobolectricTestRunner and gets the application from RuntimeEnvironment. The test also asserts that the store ends at `SyncStatus(DeviceTransfer.Finished)`, so counting the trigger does not disturb the status the screens observe. Finally, I need to confirm that a fresh Robolectric preferences file starts the count at zero, so that the expected 1 holds.